The seven-segment display test, and likewise the oscillator test in the simulator tests, drive the simulation from the test thread. Meanwhile the simulator window may be painting on the AWT event thread and walking the same event structures. That race can make these tests flaky or break them. The tests should drive the simulator the way the window's own clicks do, so painting never sees the events mid-change.

Today seg7Test paints the canvas with simCanv.update(g) and samples the unlit pixel. It then queues four add_event commands for c.1 to c.4, sets the run time to 100, calls propagateUpTo, sets mdlSim.time and paints again, all on the JUnit thread. Creating the simulator probably brings up a window whose repaints run on the AWT event queue and read the event lists, so the two threads can touch the same data at once. I could add locking inside the simulator, but the window's own clicks already run the simulation on the event queue, and that is the model the code suggests. The least intrusive fix is to run the test's simulation steps the same way, inside EventQueue.invokeAndWait, so everything is serialized with the painting.

Edge cases come from the lambda. The first pixel read happens inside it, so I keep it in a one-element int array and assert on it afterwards. Locals captured this way must be effectively final, which img and g are. invokeAndWait throws checked exceptions, so the test method's throws clause may need a look. simTest's oscillator steps need the same wrapping. Its tooManyEvents and nb_events checks can stay outside, because invokeAndWait returns only after the block finishes. The tests should still pin down the blank display for unknown inputs, segment a lit and b dark for the value 6, and the event cap.